In the SMS check screen, the loop that builds the protocol links names its per-protocol spannable `ss1`, which says nothing about what it holds. Related e-bank screens carry similarly opaque names such as `parser1`, `jsc`, `hideKeyboard3` and `initData3`. I want these renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `EbankSMSCheckAct`, each protocol in `protocols` gets a `SpannableString` built from `protocol.title`. It gets three spans over the title's full length: a `BackgroundColorSpan`, the clickable span from `createProtocolSpan(protocol.value)`, and a `ForegroundColorSpan`. The loop appends a space and then the string to `builder`, which ends up in `tv_protocol`. The local holding that string is called `ss1`, and the name says nothing about its role. I'm renaming it to `protocolTitle`, the same name I'm giving the matching local in the open-account screen, so the two loops read alike.

This is a pure rename, so the span flags, ranges and append order all stay exactly as they are. The leading space stays outside the clickable span, and the `LinkMovementMethod` setup after the loop is untouched. I'm not pulling the repeated span-building into a shared helper. That would change structure across files, and the goal here is only readable naming. Every use of `ss1` in the loop has to change, or the code won't compile. No new test is needed beyond checking that the protocol text still renders and stays tappable the same way.